The data binding mapper and the binding classes still build on a project-local `databinding.ViewDataBinding` base instead of the standard AndroidX one. This keeps the generated-style bindings out of step with `DataBindingUtil` and the rest of the AndroidX data binding runtime. The mapper's "tag is invalid" errors are also assembled through an unclear helper, `g_2.h`, which makes them hard to read and check.

Every binding the mapper returns should be an AndroidX `ViewDataBinding`. Each invalid-tag error should state its plain message, with the received tag at the end. Layout lookups must behave as before.

The mapper switches on a layout constant. For each layout it checks the view's tag against a string such as "layout/dialog_menu_0" and returns the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException. The type it works with comes from `databinding.ViewDataBinding`, a local class. The other binding classes extend that same local base, so they drift away from what `androidx.databinding.DataBinderMapper` and `DataBindingUtil` expect. I am moving the whole family over to `androidx.databinding.ViewDataBinding`. The mapper's import has to move with the subclasses, or its declared return types won't line up with the objects it creates.

The error messages go through `g_2.h(tag, prefix)`. What that helper does with its arguments is unclear from its name, and the file imports an odd `A.g_2` only for that call. I'm replacing every call with plain concatenation, "The tag for X is invalid. Received: " followed by the tag. Then the message text can be read right where it is thrown, and the `A.g_2` import goes away. Every layout case, from activity_main through navigation_item_question, has the same throw, so I change each one the same way and leave the tag strings and the returned classes alone.

The keyboard_twelve_letters case needs care. It doesn't call a constructor. It collects the views itself by calling the static helper `w(view, 15, DrawerMenuBinding.viewIndexById)` on the old base. If I only change the import, the unqualified `ViewDataBinding.w` would resolve against the AndroidX class, which probably has no such accessible static. The binding classes that now call `mapBindings` do so from inside subclasses. The mapper isn't a subclass, so that route is closed to it. So for this one case I keep the fully qualified `databinding.ViewDataBinding.w`. That is the smallest change that keeps this branch compiling and behaving as it does now. Whether that helper should move later still needs a look. The unused local `viewsWithIds` duplicates the argument that is already passed in, so I'm dropping it.

Around that call, the comments note that the indices read run from 0 to 14, matching the count of 15. Each cast throws ClassCastException if a slot holds another view type. I'm not touching the count or the casts. The view order and index table stay exactly as they are. The branch still ends with `binding.B()` and returns the binding.

Other files have to move in step. `DataBindingBase`, `ButtonGridBindingBase`, `ViewPagerBindingBase`, `ViewRootBinding`, `MainScreenBinding`, `ProgressScreenBinding` and the concrete bindings such as `SingleLinearBinding`, `ItemTitleBinding` and `BoardSquareBinding` all switch their superclass. Concrete classes like `SingleTextBinding` and `ProgressIndicatorBinding` rename their overrides and helper calls to the AndroidX names: `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `setRootTag`, `requestRebind`, `mapBindings`. Otherwise they would no longer override anything. `BindingLinearLayout` holds a `ViewDataBinding` from `DataBindingUtil.inflate`, so its field type changes too, along with its null checks, which now use Kotlin's `Intrinsics`. Bindings not touched here, like the keyboard one that still calls `B()`, probably need the same treatment, and I'll go through the rest of the package.

For tests, I'd feed the mapper a view with a correct tag for each layout and assert the exact binding class comes back. Then I'd feed one with a wrong tag and assert IllegalArgumentException, with a message equal to the prefix for that layout followed by the tag. That pins the new message format. A test for keyboard_twelve_letters should inflate the real layout and check the binding builds without a ClassCastException. That guards the 15-slot mapping.